In the login fragment, the field that holds the app's default shared preferences is called `sp1`. The name says nothing about what it holds, and it sits right next to another preferences field, `pres`, so readers have to look up where it is assigned. Give it a name that says it is the default preferences, matching the naming used in the group chat image screen. Behavior must stay exactly as it is.

Today `initViews` assigns `sp1` from `PreferenceManager.getDefaultSharedPreferences(getActivity())` and reads `tourist_binding` from it with a default of false. Later, in the binding result handling, the same field writes `tourist_binding` as true with `commit()`, and inside the UI-thread runnable it reads `bind_user`. The field is declared alongside `pres` as `sp1,pres`. The name `sp1` implies a numbered series, which invites confusion with `pres`. I'm renaming it to `defaultPrefs` to say where it comes from, the same name the group chat image activity takes for its own default-preferences field, so the codebase reads consistently.

This is a pure rename of a private field. It leaves the preference keys, values, defaults and the `commit()` calls as they are, and I'm not touching `pres` or merging the two fields. Merging is a separate question, and `pres` probably points at a different preferences file. Because the field is private, every reference lives in this class. The compiler will flag any use I miss, so the main check is a clean build. No new test is needed. An existing login or binding flow test, if there is one, should still see `tourist_binding` read at startup and set after a successful bind.